The percentage arc view goes blank when it is detached from its window and attached again, as happens with RecyclerView items or fragments coming back from the back stack. It stays blank until its size changes. It also looks off-centre, or is clipped, when the view is not square. It should always redraw after reattachment and stay centred whatever the width and height.

At the moment `onDetachedFromWindow` recycles `cacheBitmap` and nulls it and `cacheCanvas`. Only `onSizeChanged` rebuilds them. When the view is reattached at the same size, `onSizeChanged` does not fire, so `cacheBitmap?.let` in `onDraw` skips everything and nothing is drawn. The fix that fits the code is a lazy rebuild at the top of `onDraw`: if `cacheBitmap` is null, call `createCache()`. I also have to reset `cachedPercentage` to -1 so the dirty check that follows redraws the arc into the fresh bitmap. Without that reset the stored percentage still matches the current one, and the new blank bitmap would be drawn as-is. Rebuilding in `onAttachedToWindow` would also work, but the size may not be known there yet. `onDraw` is one place where width and height are settled. I should still check what `createCache` does when width or height is 0, and whether it can leave `cacheBitmap` null.

The second bug is that both the translate into the cache and the final `drawBitmap` use one offset worked out from the width for both axes. That is only correct when the cache margins are equal on both sides, which is the square case. I will compute a separate vertical offset from `cache.height - height` and `bitmap.height - height`. A test should detach and reattach a non-square view at the same size and check that the arc is drawn and centred on both axes.